Several names in the app no longer say what they hold or do. The view model's serverName actually holds the selected server's id, composables are called "Controller" or misspelled "Controler", and the server row has a cryptic local variable. We want clearer, consistent naming so the code reads accurately and new readers aren't misled, with no behaviour change.

In this file, ServerListController reads vm.serverName as srvId, and that value is really a server id. selectServer stores server.id into it, and it is persisted under "server_id". ServerRow lowercases the country with Locale.ROOT into a variable called fl, then looks up the Flags constant named "FL_" plus that code. I want to rename the composable to ServerListScreen, read vm.serverId, and call the local countryCode. The flag lookup itself stays exactly as it is.

This is a pure rename, so everything that refers to these names has to move together. GlobalStateViewModel renames the property, and saveServerId then needs this.serverId because its parameter shadows the property. The MainActivity screen switch calls ServerListScreen and HomeScreen. ServerField, HomeScreen's retry check and GlobalActions read serverId. The tests assert on vm.serverId. Other files probably reference the old names too, and I need to check them before building. The existing server-list and home tests should still pass unchanged apart from the new names, which shows the behaviour is the same.